The token list has several crashes and wrong behaviours. A recycled row can show another token's details panel already open. Sharing a token with no number crashes, and if saving the QR image fails the app still tries to share it. If I cancel one token and then another before the first response arrives, confirming the first dialog can remove the wrong row. A network error with no message crashes the app. Rows should always start collapsed, failed shares should do nothing, and confirming a cancel should remove exactly the token it was shown for.

In the holder's bind code, the collapsed row sets only `tvTokenAmount`, and a tap toggles `layoutTokenDetails`. Nothing resets that panel when a view holder is reused. So a row expanded for one token keeps its panel open when it is bound to a different token, and the panel may still hold the old token's values until it is expanded again through `checkStringIfNull`. The fix is to set `layoutTokenDetails` to `View.GONE` on every bind, so each row starts collapsed.

`share` passes `getTokenNo()` straight to `QRCode.from`. A token without a number probably fails there, so I return early when it is null. Further down, the JPEG is written to the media store inside a try/catch that only prints the exception and then carries on to build the content uri and the share intent. After a failed write, the receiving app would get an image that is missing or broken. Returning from the catch block stops the share at that point.

The cancel flow has the most serious problem. `tokenIndex` is a field of the adapter, not the holder. `cancel` writes it before starting the request, and the dialog's confirm callback reads it later, when the user taps. Two cancels in flight overwrite each other. The response for the first request then works with the second position. Even with one cancel, the index can be wrong by the time the user confirms if the list has changed since. I could move `tokenIndex` into the holder, but the holder is recycled, so that would not fix it. Instead, the subscribe lambda sets `tokenIndex` again from its own captured `position` just before calling `handleCancelResponse`, so the response code reads the position that belongs to its own request. When the dialog is shown, I capture the `CardTokensResponse` at that index as a final local. The confirm callback finds where that object is now with `indexOf`, and uses that index for `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. This ties the dialog to the token object rather than to a position that can shift. The comment on `tokenIndex` needs updating to say this.

The captured `position` is still the bind-time position. That holds up because removal calls `notifyItemRangeChanged` from the removed index onward, so later rows are rebound and their listeners pick up new positions. The Crashlytics log in the catch block should report the index that was actually used, not the shared field, so I switch it to the local `index`. Removal still goes through the try/catch, so any failure is still recorded there.

`handleError` calls `Objects.requireNonNull(t.getMessage())`. Many throwables, including some network ones, have a null message, so the error handler itself throws. `String.valueOf` logs "null" in that case and stops the crash, and nothing else in the method depends on a non-null message.

Tests should cover these cases. Bind a holder, expand it, rebind it to another position, and check that the details panel is gone. Call `share` on a token with a null number and check that no intent is started. Make the image write fail and check that nothing is shared. Start cancels on two rows, deliver the responses in either order, confirm the first dialog, and check that its own token is removed and that the notify calls use that token's current index. Send `handleError` a throwable with no message and check that it does not throw.